The continuation types have been shifted across the project: what used to be the completion type is now one name up, and so is the base continuation class. SuspendDispatcher's charset-based path still uses the old completion type. It needs to match the collectors and continuation classes so the project builds and the charset path keeps working.

Right now the Charset constructor of SuspendDispatcher sets kind to 1. It takes the completion argument as Continuation2 and stores it in the untyped second field. In emit, branch 1 casts second back to Continuation2, calls deserialize on the SuspendFunction with the charset, that continuation and the ContentChannel, and hands the result to the target Collector's emit. The rest of the code has moved on. CoroutineContinuation's continuation field, emit implementations such as StateUpdateFunction and ApplyFixAction, and the continuation subclasses' constructors all take Continuation3 now. Callers will pass that type, so the constructor signature no longer lines up. The cast in branch 1 would also be against a type that no longer plays this role.

I could loosen both to Any and skip the casts. That would hide mismatches instead of catching them, so I'll switch both the constructor parameter and the cast in branch 1 to Continuation3. I still need to check that SuspendFunction.deserialize expects the same type, and whether branches 0 and 2 cast to any continuation type. A test should build a kind 1 dispatcher, emit a value, and check that deserialize gets the same charset, continuation and channel and that its result reaches the target.